The country-code picker configures its side index bar and sticky section headers through methods with meaningless names such as a, b and e. One name, a, is reused for the list, the header count, the hint view and the layout manager. The divider orientation is a bare 1. This makes the screen hard to read and easy to misconfigure. Anyone maintaining it has to guess what each call does. The configuration should read clearly, call by call, and the picker should behave exactly as it does today.

Today the activity builds a SuspensionDecoration and calls e with the header wrapper's header count. It chains indexBar.a(sideBarHintView).b(true).a(layoutManager) to wire up the index bar. After the delayed load, it calls indexBar.a(cityList).a(headerCount) and suspensionDecoration.a(cityList). The add path calls indexBar.a(cityList) again. Only the argument type tells these overloads of a apart, so passing an int where a list was meant still compiles and silently means something else. What b(true) controls is unclear from the call site alone.

I am giving each of these a name that says what it sets. On the index bar that means the pressed-hint text view, the real-index flag, the layout manager, the source data and the header view count. On the decoration it means the data list and the header view count. The fluent style stays, so each setter must still return its own object, or the chains ending in invalidate() stop compiling. I am also replacing the literal 1 in DividerItemDecoration with LinearLayoutManager.VERTICAL. That constant is probably the same value, so nothing moves on screen. Adding wrapper methods beside the old ones would leave the ambiguous names callable, so renaming them outright is cleaner.

The IndexBar and SuspensionDecoration classes have to change with this. Any other screen that calls the old names still needs a look. A check should confirm that behaviour is unchanged. The index bar's letters should still line up with sections offset by the header count. Touching a letter should still show the hint view and scroll the list. The sticky headers should refresh after the 200 ms delayed load and after cities are added.